The radio player's confirmation prompt and track-info popup are built through a support-library dialog builder called with calls like `a()` and `b()`. Nobody can tell which call sets the message, which sets each button, or what the buttons say. We want both dialogs built with the standard Android alert dialog, with plainly labelled OK and Cancel buttons, the same way in every radio activity.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a`. The track-info case in the dialog-creation switch does the same, with a bare `a()`, then `a(trackInfoView)`, a click listener, a cancel listener and `b()`. The overloads are only told apart by argument type. It is unclear what the argument-less `a()` configures, and unclear which button labels appear. I'll move both to `android.app.AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. That makes the intent readable, and the labels come from framework strings. Writing meaningful names onto the existing support builder isn't possible with its current form, so the platform builder is the direct route. I'll drop the bare `a()` because there is no clear counterpart. The other radio activities carry the same two dialogs and get the same rewrite.

Some behaviour has to stay the same. The confirm dialog still passes one listener to both buttons, so callers must keep branching on `which`. In the track-info dialog, both the OK click and a cancel must still reset `showingTrackInfo`. The local `ad` becomes `android.app.AlertDialog` and is stored in `dialog`. Any `onPrepareDialog` code that casts it to the support type probably needs a look. A test should check the following:
- The confirm dialog shows OK and Cancel, and they deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener.
- Back-press fires the cancel listener.
- Both dismissal paths of the track-info dialog clear `showingTrackInfo`.